Several data-binding classes pass a bare integer, 80, as the gravity for their bottom-aligned containers. Readers have to know or guess that 80 means bottom, and some files carry comments just to explain it. The gravity value should be readable at the call site without a comment, and behaviour must not change.

In ErrorWebViewBinding, the one-time setup block runs only when bit 32 of the flags is set, and there it calls util.ViewUtils.applyGravity(errorContainer, 80). The literal is Android's bottom gravity, but nothing at the call site says so. The same magic number appears in sibling bindings, fed to applyGravity, setGravity, setLayoutGravity and in one case setVisibility. The fix is to use Gravity.BOTTOM from android.view, which is the named constant with value 80. That requires importing android.view.Gravity in each file. The value stays the same, so runtime behaviour cannot change.

I use the framework constant rather than a project-local one because the helpers probably take standard gravity ints. Comments that only decode the 80, such as the one in PagedListBinding, become redundant. In some other files a comment that still mentions 80 then reads oddly next to Gravity.BOTTOM, so those comments still need a look. The setVisibility call taking a gravity value looks suspicious, but I leave its logic alone. No new test is needed beyond the existing binding behaviour, since the value is identical.